The My Quran expandable list adapter does not line up with the expandable RecyclerView library it extends. Its overrides, its expand/collapse listener and its calls on groups carry short, unclear names such as a, b, c, d and e instead of the library's own API. That makes the class hard to read, and it probably fails to build or hook in against the library's real contract. It should implement and call the library's real API while keeping today's behaviour: the accordion expansion, the child layouts chosen by group type, edit and delete, and the arrow and action-button animations.

Today the adapter extends MultiTypeExpandableRecyclerViewAdapter, but its overrides are named a, b, c and d, each told apart only by its parameters. There is a(int) for the group check, b(int) for the child check, a(flatPos, group, childIndex) for the child view type, c and d for creating holders, and two more a overloads for binding. It registers its expand listener through a(...) with an interface from the unnamed package that has onExpanded and onCollapsed. Groups are read through d() for the items, e() for the count and c() for the title. The group holder's expand and collapse hooks are a() and b(). None of these names says what it does. Several share a name, so a reader has to count parameters to know which one runs.

I think the root problem is that these names do not match the abstract methods and listener of the thoughtbot library. If that holds, @Override either fails or binds to the wrong thing. At best the code is unreadable, and the comments already have to explain which single letter means what. I want every override to use the library's real names: onCreateGroupViewHolder, onCreateChildViewHolder, getChildViewType, isGroup, isChild, onBindChildViewHolder, onBindGroupViewHolder. The holder's hooks become expand and collapse. Group access goes through getItems, getItemCount and getTitle.

For the listener I will drop the project-local interface and use the library's GroupExpandCollapseListener through setOnGroupExpandCollapseListener. Its callbacks are onGroupExpanded and onGroupCollapsed. I could instead keep a thin shim that maps the old names onto the library's. But that keeps two vocabularies in play and hides which library hook is called, so I am not doing it. Once nothing uses the old interface, it can probably go. Its other users still need a look.

The logic itself must stay the same. The accordion still collapses the previously expanded group by calling onClick(null) on its cached holder, and it still relies on that group having been bound once. onGroupCollapsed clears expandedGroup only when that group is the one collapsing. Groups of type 201 still get child view type 101, and all others get 100. isGroup is still viewType == 2, and isChild is still 100 or 101. There is one naming trap to watch. In notifyItemRangeChanged(flatPos + 1, groupModel.getItemCount()), getItemCount belongs to the group and means its child count. It is not the adapter's own getItemCount, and I have to make sure I am calling the group's. The empty-group cases remain: setGroupEditing returns early when the count is 0. Deleting the last child turns editing off and hides the action button. The fade in and fade out happen only for type 200 groups that have children.

Outside this file, MyQuranGroupModel has to expose getItems with a type that fits the casts to MyQuranListItemModel and the List<MyQuranListItemModel> assignment in setGroupEditing. That probably comes through ExpandableGroup's generics, but it needs a check. Other adapters in the project probably use the same short names and would need the same treatment. I will also update the comments that mention the old names, such as the notes on isChild and getChildViewType.

A test should cover the following. Expanding one group collapses the one expanded before it. Collapsing the old group does not clear the tracking of the new one. A type 201 group binds children with view type 101, and other groups bind them with 100. Toggling edit on a group refreshes exactly its child rows and switches the label between Edit and Done. Deleting the last child ends editing and hides the action button. Tapping a child opens the item that was bound at that position.